The app has no way to navigate to the My Wallet screen, because no navigation route points to it. Users need to open their wallet and see their balances, Add Coin, Withdraw and mobile-number options. Like the other account screens, it should only be reachable when signed in.

In appDestinations, each destination registers a composable route, and account pages such as "payment_screen" are wrapped in SignedIn(navController) so that signed-out users are gated. The wallet screen and its pieces exist: the content lambda shows balances, the mobile number dialog and the Add Coin and Withdraw buttons. Nothing in the graph reaches MyWalletScreen, though, so any navigate("my_wallet") call from elsewhere probably has no matching destination.

I'll add a "my_wallet" route just before "payment_screen", wrapped in SignedIn like its neighbours. It calls MyWalletScreenKt.MyWalletScreen(navController, currentComposer, 0), the same explicit-composer form the destination above it uses, and this needs a new import. The route string has to match whatever callers navigate to, so I still need to check those call sites. A test should confirm that navigating to "my_wallet" while signed in renders the wallet, and that signed-out users get SignedIn's usual handling.